The section progress bar only supports equal sections: you give it a count and every section gets the same width. Its height is also fixed at 4 dp whatever the caller needs, and corners can only be set as a plain Dp. Some screens need sections of different widths, for example steps of an onboarding flow that are not equally long, and some need a thicker or thinner bar. I want the bar to accept per-section relative sizes, a height, and a corner size, while existing callers that pass a section count keep the same look.

Right now SectionLinearProgressIndicator takes sectionCount, currentIndex, progress, colors, a Dp cornerSize and gapSize. It lays out a Row with spacedBy(gapSize) and repeats sectionCount boxes, each with weight(1f), clipped to a RoundedCornerShape. Sections before currentIndex are full, the current one fills to the animated progress, and the rest are empty. The Row's height is hard-coded to 4.dp, so there is no height parameter at all, and equal widths are built into the repeat loop.

The simplest route is to make the weighted form the real implementation and turn the count-based one into a thin wrapper. The new overload takes sectionWeights as a PersistentList<Float>, plus height and a CornerSize. I use a persistent list so Compose can treat the parameter as stable and skip recomposition. A plain List would be read as unstable. The loop becomes forEachIndexed over the weights, and each box gets weight(weight) instead of 1f. The old signature builds List(sectionCount) { 1f }, converts it to a persistent list, wraps the Dp corner in CornerSize, and forwards everything. The old signature has no height parameter, so its calls pick up the new default of 4.dp and keep the same size. Adding height to the old signature as well is possible, but it isn't needed now.

On edge cases: Compose's weight modifier probably rejects values of zero or less, so callers must pass positive weights, and I'll note that in the doc. An empty list just gives an empty Row. A currentIndex past the end makes every section full, and a negative one leaves them all empty, the same as today. Progress is still clamped to 0..1 before the animation.

Callers need checking. The WalkFit top bar content and the onboarding TopBar still use older parameter names (totalCount, spacing, progressColor, lineThickness, dividerWidth), and those need to move to sectionCount, gapSize, color and cornerSize as a Dp. The composable wrapper class that forwards sectionWeights, height and a CornerSize should target the new weighted overload. A test should pin down three things: section widths are proportional to their weights, with the gaps left out; the height parameter controls the bar's height; and the count-based overload still gives equal sections at 4 dp with the same fill rule around currentIndex.